The magazine list holders no longer build against the updated core UI and button APIs. The old visibility helpers such as setVisibleIf are gone, and ButtonPresets exposes presets as properties instead of getters. The recover holder needs to compile again and behave exactly as before: visibility still follows canRecover() and the regular button style is kept.

MagazineRecoverHolder imports setVisibleIf from the core UI extensions and calls it with canRecover() on the recover button. It also styles that button with ButtonPresets.getRegularPreset(). Both calls target API shapes that the core module seems to have dropped. The visibility helpers have probably been merged into a single setVisible extension, and the preset getter has probably become a regularPreset property. I could rename every call site to setVisible. Instead I will import setVisible under the alias setVisibleIf, which keeps the holder body untouched and keeps the change small. MagazineViewHolder needs the same treatment for goneUnless.

The risk with this approach is meaning. The alias only works if setVisible(true) shows the view and setVisible(false) hides it, the way setVisibleIf did. I still need to check whether it hides with GONE or INVISIBLE, because the choice changes the layout. A view test should pin both states: visible when canRecover() is true, hidden when it is false, and the button using the regular preset background.